The auction detail screen keeps the price label, its second copy, and the currency-symbol view in fields named textView15, textView11 and textView17. These names come straight from the layout IDs and say nothing about what the views are. The status-switching code sets "起拍价", "当前出价" or "成交价" on these views and recolours them, and it is hard to read or review when the targets are opaque numbered fields. I want these three fields to have names that describe their role. Behaviour on screen must stay exactly the same, and the layout IDs must stay as they are.

In AuctionDetailActivity, the view that shows the price caption is bound through @BindView(R.id.textView15) to a TextView field named textView15. The duplicate caption in the second price group is bound through R.id.textView11 to textView11. The MediumBoldTextView next to the price, which is probably the currency symbol, is bound to textView17. The status method has three branches: auctionStatus == 1 (预告中), auctionStatus == 2 (拍卖中), and the final else (拍卖结束). Each branch sets the caption text on both labels and colours the first label with color_333. It colours the symbol view and tvPriceStart with home_tab_red in the first two branches and with color_999 in the ended branch. The logic is fine. The only problem is that the field names hide what each view is for.

I'll rename only the Java fields and leave the IDs alone. textView15 becomes tvPriceLabel, textView11 becomes tvPriceLabel2, and textView17 becomes tvPriceSymbol. The "2" suffix follows the existing tvPriceStart/tvPriceStart2 pairing. The other option would be renaming the XML IDs too, but that reaches into the layout file and anything else that refers to those IDs. That widens the change for no behavioural gain, so the @BindView annotations keep pointing at R.id.textView11, textView15 and textView17. The field types stay as they are: TextView for both labels and MediumBoldTextView for the symbol.

Butter Knife's generated AuctionDetailActivity_ViewBinding assigns to these fields by name, so it has to change along with the activity. The target.textView15, target.textView17 and target.textView11 assignments become target.tvPriceLabel, target.tvPriceSymbol and target.tvPriceLabel2. The "field '…'" description strings should be updated to the new names so error messages stay accurate, while the R.id arguments and the cast classes stay unchanged. I'll also update every use in the three status branches. I still need to search the rest of the project for any other reference to the old field names, since the fields are public and another class could be touching them. I'll leave textView12 untouched in this pass.

For verification, the useful check is that the screen behaves identically in all three auction states. For auctionStatus 1, 2 and the ended state, both labels should show 起拍价, 当前出价 and 成交价 respectively. The symbol view should be red in the first two states and grey (color_999) in the ended state. Binding should also succeed without a missing-view error when the activity opens, which confirms that the generated binder and the annotations still agree.